The query function in the image saving code sends every ContentResolver operation through static helpers on SaveFileToGallery: opening input and output streams, and deleting the uri in both the failure and normal cases. This ties a small function object to a large gallery class just to make single resolver calls. It should call the resolver itself and keep the same results and behaviour for each kind.

Right now invoke switches on kind. Case 0 calls SaveFileToGallery.openInputStream, case 1 calls deleteUriOnFailure, case 2 calls openOutputStream, and any other value calls deleteUri, always passing the captured resolver and uri. I want each case to make the resolver call directly. openInputStream and openOutputStream on ContentResolver declare FileNotFoundException, and invoke in Function0 cannot throw checked exceptions, so I wrap it in UncheckedIOException. Both delete paths become resolver.delete(uri, null, null) and return Unit.INSTANCE, because a Function0 caller probably expects Unit from those branches. The comment needs to name ContentResolver instead of SaveFileToGallery.

What I still need to check is whether the old helpers did anything beyond the bare call, for example logging, swallowing errors, or a particular selection for deleteUriOnFailure, since cases 1 and default will now behave the same. I also need to check whether callers catch a specific exception type from the stream cases. A test should cover each kind: kinds 0 and 2 return the resolver's streams, a missing uri throws UncheckedIOException wrapping FileNotFoundException, and kind 1 and an out-of-range kind delete the uri and return Unit.